The ResponseParser method names describe fields loosely, such as "cut times", "release info", "sort index" and "page index". They do not say which server reply each one handles, so the login and main-entry tasks are hard to follow. Each parser should be named for the reply it parses, with behaviour unchanged.

Today OpenMainTask, the last launch step, offers retry 3 on an empty reply. Otherwise it calls ResponseParser.parseCutTimes, starts MainActivity and closes the splash. That parser reads CUT_TIME into MyApplication.startTime, along with other fields. The name comes from one of those fields, not from the reply, and MainPageEnterTask shows the reply comes from the cycle-count request (RecycleRequests.cycleCount). So I rename the method parseCycleCount. For the same reason, parseReleaseInfo becomes parsePersonInfo, parseSortIndex becomes parsePayStatus, parsePageIndex becomes parseWorkStatus, parseReplyStatus becomes parseRegisterStatus and parseReleaseHead becomes parseHeadPhoto.

I leave the MyApplication fields they write (startTime, pageIndex, sortIndex, bdjStatusA) as they are. Renaming those would reach much further and change nothing in behaviour. The methods are static, so every caller has to switch at once. That covers the pay, confirm, main-entry, register and online-status callbacks, and probably others; the compiler will flag any I miss. Doc comments that name the old concept, like the one on this class, need updating too. A test should pin that nothing moves: an empty reply still offers retry 3, and a non-empty one still fills startTime from CUT_TIME before MainActivity opens.